The image preloading helper, and several feed classes around it, refer to the image loader's nested options type with a dollar-sign name (ImageLoader$Options) in imports, fields, locals and method signatures. Java source cannot reliably resolve a nested class that way, so these files can fail to build, or build only by chance depending on how the dependency is on the classpath. We want every place that names the loader's options, and its image-load listener, to use a form the compiler accepts normally. Preloading behaviour itself must stay exactly as it is.

The helper builds a fresh options object for every image it preloads: avatars, picture items, feed pictures in their various layouts, GIF thumbnails and video covers. Each time it calls obtain() on the options type, fills in processor, preProcessor, clip sizes or playGifAnimation, and hands the result to preloadImage or loadImage. Both private methods take the options as a parameter. Throughout, the type is written as ImageLoader$Options, both in the import and at every use.

That spelling is the problem. In source, a nested class is named with a dot after its enclosing class. A dollar-sign name is read as a separate top-level type called ImageLoader$Options. Whether that happens to resolve depends on how the library reaches the compiler, so it is fragile at best and an unresolved symbol at worst. Because the type appears in the private method signatures, one bad name affects every call site in the file, not only the import.

The fix is to write ImageLoader.Options wherever the type appears: the import, each local declared before obtain(), and the parameter types of preloadImage and loadImage. The helper already imports ImageLoader itself, so the qualified form resolves through that import anyway. The nested-class import becomes redundant but does no harm, and keeping it mirrors the old import line. I could instead import the nested class and write just Options. I prefer the qualified name because "Options" is a generic word that probably collides with other option types in Android code, and ImageLoader.Options reads unambiguously next to ImageLoader.getInstance(). Nothing about the values set on the options, the call order or the GIF versus non-GIF branching changes. This is a naming change only.

The same spelling occurs in other files, and they have to move together or the build still breaks. Both DownloadedUpdateGifRunnable classes store the options in a field and take them in the constructor. CommentPicArea has buildOptions, buildGifOptions and onImageLoaded. The video recommend list adapter also casts null to ImageLoader$ImageLoadListener, which needs the same dotted treatment. Overrides such as onImageLoaded must keep a signature that still matches the parent after both are renamed, so MutiGifSubArea and any other parents probably need checking as well.

I am deliberately leaving other dollar-sign identifiers alone. AdapterConst$UI in this file, and classes such as CommentPicArea$DownloadedUpdateGifRunnable, are used as declared type names. Whether AdapterConst$UI is a real top-level class or another nested type still needs a look before anyone touches it. Renaming it blindly could break references that currently work, so it is better handled separately once its declaration has been checked. I also will not rename the short member names on the options object, such as a_7, d_6 and e. Those are the library's real field names and are outside this change.

A behavioural test has little to catch here, since the logic is untouched. The main check is that the module compiles cleanly with the library on the ordinary classpath, with no dollar-sign references to the loader's nested types left anywhere in the project. A project-wide search for both ImageLoader$Options and ImageLoader$ImageLoadListener should come back empty. A light regression test could run a feed with pictures, a GIF and a video cover through the preload path and confirm that preloadImage still receives options with the expected clip sizes and a false playGifAnimation on the GIF path. That would show the rename did not disturb how the options are filled in.